Two constants in the shared message class have misspelled or misleading names. The ANIb aligned-nucleotides stats item is spelled "NUCLOETIDES", and the ANIm tool constant is named with "ANIn" even though its value is "ANIm". This makes the code hard to search and easy to misuse. The names should match what they represent. Displayed labels and behaviour must stay exactly as they are.

In StatsTableModel, the ITEMS array lists the "ANIb Aligned [bp]" row under StaticMessages.STATS_ITEM_ANIb_NUCLOETIDES. getANIbAligned and getANIbAlignedPercentage read columns 1 and 2 through that same misspelled key. MainFunctions writes those cells with addResult under the same name. The string value is correct; only the identifier has the typo. Likewise TOOL_ANIn holds "ANIm", and every ANIm code path uses the wrong-looking name: tab names, table lookups, the toggle button, the menu, the deletion frame and the tests. The fix is a pure rename, STATS_ITEM_ANIb_NUCLOETIDES to STATS_ITEM_ANIb_NUCLEOTIDES and TOOL_ANIn to TOOL_ANIm. I won't keep a deprecated alias, because an alias would leave the confusing spelling in place.

The values stay unchanged, so component names such as "ANIm_" plus the subject, stats row labels, and anything persisted or matched by string keep working. The edge case is a leftover reference, which would simply fail to compile. I still need to check any other callers across the project. The existing ANIm and results-matrix tests only need their references renamed. Passing unchanged shows that lookups by tab-component name and the stats getters still resolve.